Toast and formatting helpers such as version name, money, price and name formatting live in the app's own ToastUtils class, duplicating the shared library. Callers like the version screen should use the library's ToastUtil instead, so there is one helper and the app-local copy can go.

Right now VersionActivity imports com.lanlatra.galaxy.common.util.ToastUtils and calls ToastUtils.getVersionName(this) to fill the version label. That same app-local class is also used elsewhere for formatMoney, formatPrice, getPriceSpan, convertName and showToast/show. Consolidating means every caller has to switch together to com.lanlatra.lib.log.ToastUtil. Otherwise the old class can't be dropped, and two divergent copies stay around. I'll swap the import and call sites rather than keep a thin forwarding wrapper, because a wrapper just preserves the duplication.

In this file the only use is getVersionName, so I rely on ToastUtil exposing it with the same Context argument and the same result. That's worth confirming in the library. The other callers also need every method name to match, including both show and showToast. In CounterActivity the old import goes away, and I still need to check that ToastUtil is imported there or resolves some other way. A build plus a quick check that the version text is unchanged should catch any mismatch.